The task detail custom-field row binding still refers to its dropdown view by the old field name, autoCompleteText. The base custom-field binding and its layout now use a different name for that view. As a result the row's binding no longer matches its base class and probably fails to build. The dropdown view needs to be referenced by the current name everywhere in this binding. It must still be set up, show the value or the hint fallback, and take the black or placeholder text colour as before. Other screens' bindings are being brought in line the same way.

The constructor passes bindings[2], cast to AutoCompleteTextView, to the CustomFieldBinding super constructor and then clears that view's tag through this.autoCompleteText. The field is not declared here, so it probably lives in the base class. In executeBindings I work out a text colour: android.R.color.black when the view model value is not null, R.color.placeholderText when it is. Under the 0x211 mask the display text falls back to R.string.hint, read from the same view's resources. The colour is applied under 0x209, TaskDetailAdapterCustomFieldViewModel.setupDropdown runs under 0x201, and BindingAdapters.setTextNoFilter pushes the display text under 0x211. Every one of these goes through autoCompleteText.

The problem is only the name. The base binding now exposes this view as dropdownView, so every reference here points at a field that is probably gone. I will switch all of them to dropdownView: the tag clear, the two colour lookups, the hint lookup, setTextColor, setupDropdown and setTextNoFilter. I could instead add an accessor or a second field under the old name. That would leave two names for one view, and the related screens are being moved to their new names in the same way (overlay, swipeRefreshLayout, imageView, avatarView, labelActionButton). The local variable autoCompleteTextColor only holds a value inside the method, so I leave it. The dirty-flag masks, the null checks and the order of the calls stay exactly as they are. This keeps the binding's behaviour identical.

Edge cases are few because the object is the same view at bindings[2]. The hint fallback must still read the string from that view's resources. The colour branch where the outer condition fails still sets the colour to 0. Beyond this file I still need to check that CustomFieldBinding and the layout actually declare the view under dropdownView. Any fragment, adapter or view-model code that reads binding.autoCompleteText directly will also need updating; that needs a search across the project.

A test should bind a row whose view model value and display text are null and check three things: the dropdown shows the hint text, uses the placeholder colour, and had setupDropdown run on it. A second case with a non-null value should show black text and the display text. The test should also confirm that the view reached through the new field is the one at bindings[2] and that its tag has been cleared.